When I select one or more notes in the note list, the selection menu in the top bar offers only one action: moving the notes to the trash. There is no way to make copies of the selected notes, so anyone who wants a copy to edit separately has to create a new note and re-enter the content by hand. The selection menu should also offer a "Duplicate" action. It should copy each selected note into the folder that note already belongs to, sync afterwards, and report clearly when the notes cannot be copied.

Today, `Actions()` in `TopBarActions` checks `hasSelection`. If it is true, it shows a MoreVert `IconButton` that sets `selectionMenuExpanded`, and the dropdown under it holds a single `DropdownMenuItem`, tagged "move-notes-to-trash", with a Delete icon. The application component now has a `duplicateNotes(accountId, ids)` method. It runs the repository copy under the account's mutex, triggers a sync when anything was copied, and returns the number of copies, or 0 when none may be copied. So the backend exists, and what is missing is the menu entry that reaches it.

I will add a second item beside the trash item. It closes the menu the same way the trash item does, then launches `duplicateNotesCheck` in `scope`. I pass it the component, the account id, the current selected ids, and `selectedNotes` itself, so the helper can probably clear or update the selection once it finishes. I could call `component.duplicateNotes` straight from the click handler. I am not doing that because the refusal case (a count of 0) needs to turn into something the user sees. Routing the call through the check helper keeps that decision in one place instead of inline in the menu. The helper reports through a `NoteTransferFailure?` state, which I remember inside the `hasSelection` branch so that it resets whenever the selection clears. I still need to check whether that failure actually gets rendered as a dialog or message. I also need to confirm that `R.string.action_duplicate` exists and that the casts of `selectedNotes` to `List<String>` and `MutableState<List<String>>` hold.

A test should select notes, open "note-selection-menu", and tap the item tagged "duplicate-notes". It should then check that the menu closes, that copies appear in the same folders, and that the refusal case reports the failure instead of failing silently.